When the badge request returns an error status such as 500, the badges list screen fails instead of staying open. It should instead stay up with no badges earned and no count, and the next visit should show the real count once the server recovers.

In the badges list activity, onResponse takes response.body() and reads body.msg right away to count finished badges and call setMyBadges. With Retrofit, an HTTP error status still reaches onResponse, but body() is null, so that read throws a NullPointerException and the screen goes down. onFailure covers transport errors and errors in processing the response, not error statuses, and it deliberately does nothing: badges stay unfinished and no count is set.

The fix is to return early when the body is null, so an error status behaves like onFailure. I'm not converting it into a failure callback or showing an error, because the existing contract is simply to leave the view untouched. I'll extend the onFailure comment to say it also covers an empty body. The train level activity has the same unguarded pattern, so it needs the same guard. The tests should make the server return 500 for the badge endpoint, open the screen, and check that the earned-count text is absent and nothing crashes. Then go back and confirm that a second visit shows the count, and do the same for the train level screen.